The calculator class spells out java.util.Map and java.util.HashMap in full where the short names would read better. The getMaterialBonus comment also contains an awkward question-and-answer aside about "iron". Tidy both so the class reads cleanly, matching the same cleanup in the other handler classes, without changing how material bonuses are scored.

MATERIAL_BONUS is declared as a java.util.Map built from a java.util.HashMap. getMaterialBonus loops over java.util.Map.Entry, adding the value of every key that appears as a substring of the id. The fully qualified names are only noise, so I am switching to Map, HashMap and Map.Entry. That needs java.util.Map and java.util.HashMap imported at the top of this class. I still need to check the existing imports and add those two if they are missing, or it won't compile. I am using imports, not a wildcard java.util.*, to match the explicit imports the sibling classes use.

The Javadoc example reads "contains nether (18.0) and iron? No, so it gets 18". I am rewording it to say the id has "nether" but not "iron", which keeps the same result of 18. The substring matching and stacking logic stays as it is. Nothing here changes behaviour, so a simple check is enough: getMaterialBonus should give the same totals as before for the documented examples, and 0 for an id that matches nothing.